The history screen's adapter and view model keep their selection state, list data, paging cursor and auth dependency private. Unit tests in the same module cannot inspect or seed that state. We want edit-mode selection, paging and login-dependent behaviour to be testable directly.

Right now HistoryAdapter keeps its selectedItems holder and its listData as private. Outside code sees selection only through getSelectedCount(), which exposes just a LiveData count, and sees the list only through getSize(). In HistoryViewModel, nextPath, the videos list and authManager are private too, while logger is already internal. A test that wants to check which HistoryVideo items are selected, or to set up a list and a next page path before a fetch, has no way in short of reflection. I could add test-only accessor functions, but that grows the public surface for little gain.

The lightest fix is to make these members internal. That matches how logger is already exposed, and it keeps them hidden from other modules. The behaviour doesn't change, only the visibility. The tests should pin down three things: that selecting items in edit mode changes selectedItems, that paging appends to videos and moves nextPath forward, and that the login-dependent paths use the authManager the test provides.